ProfilePresenter, like other presenters, drives navigation through single-letter router calls (i, d, f, j) that say nothing about what they do. Each call should use a descriptive router method name so the navigation intent is readable and reviewable. Behaviour must not change.

Today ProfilePresenter calls router.i after a profile change to reset to OneScreenOrderCreation or DepartureMapScreen, depending on orderStateProvider.hasActiveRide(). It calls router.d in goBack, router.f to open LoginScreen and EditProfileNameScreen, and router.j on error to swap in FailScreen with the "profileFragment" key. From how other presenters use these calls, the names map as follows: i is newRootScreen, d is exit, f is navigateTo, j is replaceScreen. The same renaming is happening across BonusHistoryPresenter, the hitchhiking presenters, OrderCompletionPresenter, OrdersListPresenter and FailScreenPresenter, so I am using those same names rather than inventing local wrappers.

This is purely a rename. The branch on hasActiveRide, the screens, their arguments and the FailScreenData fields all stay as they are. I still need to check that the router type actually exposes these named methods with the same semantics. A test could assert that hasActiveRide chooses newRootScreen(OneScreenOrderCreation) and that an error produces replaceScreen(FailScreen).